The contact-selection screens no longer agree on the shared pieces they depend on. The person picker activity imports the contact manager from a package the other screens don't use, calls a count method under an old name, and reads and writes the shared selection holder under method names the other screens don't use. The result is a build that won't compile, and no single place that defines how a large person selection is handed between screens. The goal is for this activity to use the same contact manager and the same selection-holder calls as every other picker screen, with unchanged behaviour.

Right now SelPersonActivity imports ContactManager from the contacts.dao package and calls getCount(true) on it to decide whether to add the organization contacts item. For large selections it relies on ContactSelectionHolder. Before launching the picker for request code 2, it resets the holder with setSelectedList(new ArrayList). In onActivityResult it calls getSelectedList(true) whenever the result has no "selectedItems" extra (request codes 2 and 7) and always calls it for request code 4. Other screens name the same things differently. ContactsListFragment imports ContactManager from contacts.db and calls getPersons/setPersons. ConversationPersonDetailActivity imports it from contacts.store and calls setSelectedContacts. ContactSelectFragment calls savePersons, savePersonsLimited and takePersons. That spread is the real problem.

I am settling on one holder in chat.util that keeps a single static list of ContactPersonInfo. It has a plain setter, a setter that trims the list to a limit, and a getter whose boolean decides whether the held list is cleared once it is read. ContactManager lives directly in the contacts package. Its person count goes by getPersonCount, and I pass the same true argument as before. In this activity, then, the import changes, getCount becomes getPersonCount, and every setSelectedList/getSelectedList becomes setSelectedPersons/getSelectedPersons with the same arguments. I considered keeping the old names as aliases in the holder. But four or five alias names for one static field is exactly the confusion I want gone, so every caller moves to the one name.

Behaviour has to stay as it is. The reset before request code 2 still stores an empty list rather than null. On return, an empty holder list takes the non-null branch and clears list_person, the same as before. Passing true to the getter still means the list is handed over and then forgotten. That matters because this activity and ContactSelectFragment both read the holder, and a stale list must not show up in a later picker. In the request code 7 branch, size() is called on the result of the holder fallback before the null check. If the holder returns null there, that call fails. The branch needs its own look, separate from the renaming.

The other callers move to the same calls: ContactsListFragment, ConversationPersonDetailActivity, ContactSelectFragment, and whatever else still imports ContactManager from dao, db or store, or calls the old holder names. ContactsDepartmentStore moves to the dao package at the same time. I'll go through the project for any remaining references to the old names so the build compiles again.

Tests should pin down a few things. A read with clear set returns the stored list, and the next read returns null. The limited setter keeps only the first limit entries and leaves shorter lists as they are. For request code 2, a result without "selectedItems" falls back to the holder's contents. The organization contacts item appears only when the person count is non-zero.